ReportSender reaches the report endpoint through a chain of downcasts: first the request builder to DefaultRequestBuilder, then its urlProvider to EndpointConfig. That ties the class to one concrete provider type and clutters the code. It should use the declared field types directly, with the same sending behaviour.

Right now ReportSender takes manager.requestBuilder, casts it to DefaultRequestBuilder, then casts that builder's urlProvider to EndpointConfig before calling newUriBuilder(). The second cast exists only to reach newUriBuilder(). Because of it the file imports app.error.request.EndpointConfig, and it would fail at runtime if another provider were plugged in. The same cleanup is happening elsewhere in the SDK: loaderManager.consent and playerFactory.canLoad/isValid are now used without casts. So the declared type of urlProvider probably already exposes newUriBuilder(), though I still need to confirm that, or the call will not compile.

My plan is to drop the EndpointConfig cast and its import. I keep the DefaultRequestBuilder cast, since urlProvider is probably a field on that class and the requestBuilder field may still be typed more broadly. Nothing else should change. A setup failure still ends the run quietly, and the path is still set to "ander" before the URL is built. A test should pin down that the resulting URL is the endpoint base with path "ander", and that a failed setup sends nothing and throws nothing.